When polling, the file event source stops the entire poll as soon as it finds a lock file without its data file, or a data file without its lock file. Every later entry, including complete pairs, waits for the next poll. An unpaired entry should be skipped so the rest are still processed.

Inside the polling loop, FileEventSource checks each entry for its partner. If a lock file has no data file, or a data file has no lock file, it logs a fine message with the current time and then returns from the whole poll. One half-written or stale pair therefore holds back every entry after it. If the orphan sticks around, those entries are delayed on every poll, because iteration probably reaches the orphan again each time. The existing comments say remaining entries are "looked at again on the next poll", so this is treated as harmless, but it really starves the valid pairs.

The fix is to skip just that entry and move on to the next one, leaving the orphan to be checked again on the next poll. So I change both returns to continue. The logging stays as it is. Neither branch has built an event yet, since createLockFileEvent comes after, so skipping cannot leave a half-made event behind. I should still check that nothing after the loop relied on the early exit. A test should put an orphan lock file and an orphan data file ahead of a complete pair, and assert that the pair's event is produced in the same poll and that no event comes from either orphan.